The HTTP client helper still returns plain OkHttpClient instances, but the rest of the app now expects its own HttpClient, whose calls answer with HttpResponse, along with its Headers type. Callers therefore get the wrong type and the file does not build. Its media-type and response-body imports also point at the app's wrappers, where the gzip code needs OkHttp's own. The helper should hand back the app's client, built from the same configured settings. Callers that use the names createClient(bundle), withHeaders(bundle) and withTimeouts(timeout, seconds, useCookies) must also resolve to the existing builders.

Right now both createClient(timeout, seconds, useCookies) and createClientFromBundle start from AdRegistry's shared store via newBuilder(). They adjust cookies, timeouts and, for the bundle case, headers and a GzipInterceptor, and then return builder.build() as an OkHttpClient. Callers now work with app.net.http.HttpClient, an OkHttpClient subclass whose wrap turns a Response into HttpResponse and which exposes the dispatcher. So the return type is wrong for them. HttpClient already has a constructor taking an OkHttpClient.Builder. I will return app.net.http.HttpClient(builder) instead of calling build() myself. That keeps every setting on the builder, because the same builder is just consumed by the subclass.

The imports also need fixing. The gzip path works on okhttp3 Response, okio Buffer and GzipSource, so toMediaType and asResponseBody have to be the okhttp3 companion extensions. The app.net.http MediaType and ResponseBody are probably Java classes without those Kotlin companions. GzipInterceptor probably takes the app's Headers now, while the bundle code still builds an okhttp3.Headers that may be null. I will wrap it with headers?.let { app.net.http.Headers(it) }, so a bundle without headers still passes null, as it does today, rather than an empty wrapper. Whether GzipInterceptor treats null the same way still needs a look.

Some callers use other names: createClient with a Bundle, withHeaders(bundle), and withTimeouts(timeout, seconds, useCookies). I will add these as thin @JvmStatic delegates to the two existing builders rather than copying logic, so Java callers can reach them statically too. The Bundle overload of createClient does not clash with the three-argument one. A test should check that both builders return an HttpClient, that connect and read timeouts are carried over, and that the cookie setting is honoured. It should check that the gzip interceptor is present and that a missing header set reaches it as null. Finally it should check that each alias produces the same configuration as the method it forwards to.